The withdraw record list adapter still calls Glide and RecyclerView through single-letter method and class names such as `b`, `a`, `h` and `DiskCacheStrategy.b`. These do not match the public APIs that other screens in the app now use. The file should use the real RecyclerView and Glide method names, keep the same image-loading and scrolling behaviour, and be readable and maintainable.

The adapter scrolls the RecyclerView to `records.size()` 100 ms after new data arrives, using an unexplained call `recyclerView.b(...)`. When it binds a record it builds a MultiTransformation from `bitmap.h` and a RoundedCornersTransformation(10, 0). The Glide chain then calls `.a(R.drawable.ic_default_header)`, `DiskCacheStrategy.b`, `.a(true)` and `.b(Glide...load(ic_default_header))`. These names are unclear. They probably break against the Glide API that StoreDetailActivity, CreatSaleCardActivity and ImageLoader are moving to in the same effort.

I'm matching the mapping those files use. `h` becomes CenterCrop. The resource-id `a` becomes placeholder, `DiskCacheStrategy.b` becomes NONE, `a(true)` becomes skipMemoryCache, and the nested request becomes thumbnail. The scroll call becomes `smoothScrollToPosition`. This keeps the order of transformations, which matters because the comment says rounding is applied last. I'm changing names only, not adding any helper. Position `records.size()` may be past the last item, and that stays as it is. This file's imports still need a look so the real class names resolve. A test should check that the image loads with the default header as both placeholder and thumbnail, with no disk or memory caching, and that the list smooth-scrolls to the end after an update.